The popup and dialog classes cast every `findViewById` result explicitly, for example `(RecyclerView) contentView.findViewById(...)`. These casts are noise and get flagged as redundant now that `findViewById` is generic. They should go, with the dialogs behaving exactly as before.

In `ImageSelectDialog` the constructor inflates `custom_popw_image_select` and then looks up the `RecyclerView` and the cancel `TextView`, each with an explicit downcast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. The casts add nothing and probably draw redundant-cast lint warnings. I drop them and keep the declared types unchanged, so the same views are fetched and used as before. The generic signature still has to be confirmed on the `View` class that `contentView` is declared as. If it isn't there, the bare calls would not compile.

The same pattern runs through the other popups, such as `OpportunitySelectDialog`, `CommonConfirmDialog`, `DatePickerPopup` and `PicturePickerPopup`. I clean them all in one pass so the code stays consistent. This changes no behaviour, so a successful build plus the existing dialogs opening and responding as before is enough verification. No new test is needed.